In the dialog content, the branch that renders a language option calls into the wrong binding class. The language row should be drawn by the helper that now owns it, with the same language, title, modifier, callbacks and composer passed through.

Right now the default branch of `DialogIconContent.invoke` casts its captured fields and calls `LanguagePicker.show` with the language target, the title, the modifier held in `content`, the three `Function1` callbacks (`subtitle`, `message`, `onClick`), the composer and `ComposerKt.updateChangedFlags(9)`. The language row rendering now probably lives on `ConfigMessage` as `languageItem`, so I need to point the call there and swap the import from `app.binding.LanguagePicker` to `app.binding.ConfigMessage`.

I keep the argument order, casts and changed flags exactly as they are. That way the row gets the same inputs and only the target of the call moves. I should check that `languageItem` takes its parameters in this same order (Language, String, Modifier, three Function1s, Composer, int), since a mismatch between the callbacks would compile but swap their behaviour. I should also check whether anything else still refers to `LanguagePicker.show`. The other branches of the switch stay untouched. A test should render this branch and confirm that the language row appears with its title and that a click reaches the `onClick` callback.